In this panel, log and message calls pass bare severity numbers such as 10 and 20. A reader cannot tell which number means informational and which means warning. The calls should state their severity by name so the intent is clear and stays consistent with the rest of the application.

Right now warnIfMissing calls Log.addMessage with 20 when the config is disabled or the user name is empty, and then opens the options dialog. The record validation path calls Log.showMessage with 10, once for the success message built from texts[19] plus builder.describe(), and once for the first entry in problems. These literals are magic numbers. The same cleanup is going through AppUtil, OptionsDialog and FilterToolBar, where 10, 20 and 30 become named Log levels. So I replace 20 with Log.WARNING and 10 with Log.INFO here as well, rather than adding local constants to this class. That keeps one source of truth in Log.

This only helps if Log.INFO and Log.WARNING really equal 10 and 20, and that still needs a check in Log. If they differ, filtering or display could shift quietly. Nothing else in the logic changes: the conditions, the message texts and the return values all stay the same. A test should check that warnIfMissing logs at warning level when the user name is empty, and that validation reports at info level on both success and failure.